In the unexpected-error branch of the encryption provider callback, the local holding the stack trace is named just `s`. That name says nothing about what it holds. It should be renamed so readers can tell it is the error message returned to the caller. The behaviour must not change.

In `uniffiCallbackInterfaceEncryptionProvider`, when the caught exception is not the expected `EncryptionError` type, the code builds a string from `e.stackTraceToString()`. That call sits inside a try that swallows any `Throwable`. The code then sets `uniffiCallStatus.code` to `UNIFFI_CALL_UNEXPECTED_ERROR` and lowers the string through `FfiConverterString` into `error_buf`. The local is called `s`, so its role as the message sent back across the boundary is hidden.

I will rename it to `message` and change every use of it: the initial empty value, the assignment in the try, and the lowering call. The nearby comment names the variable, so it must change too, and I will rewrap it. Everything else stays as it is. The empty-string fallback stays, so code 2 still carries a string even if building the stack trace fails. The assignment order and the status code also stay the same. No tests need to change, since behaviour is identical. Existing tests that check an unexpected error carries a string should still pass.